When the app needs the camera, storage or calendar permission, it reacts before the user has answered the system permission dialog. Tapping start on the home screen without camera access shows the "no camera permission" toast right away, while the dialog is still open. Sharing a result does the same with the storage toast. Tapping the clock on the settings screen does nothing, and after granting, the user has to tap again. The app should wait for the user's answer. On denial it should show the toast. On grant it should carry on with the action the user asked for.

Today the denied-camera test taps start and immediately expects the no_permissions_camera toast. That pins down the behaviour I want to drop: the app checks the permission, starts the platform request, and reports failure in the same step. The share and set_clock tests follow the same pattern. They pre-grant and tap a second time, and the share test drains getNextStartedActivity to discard the request. Once the screens register for the permission result and act in its callback, probably through the activity-result permission contract, those tests lose their meaning. They need a way to play the user's answer to the dialog.

I'll put a small static helper, answer(activity, name, granted), in Main2ActivityTest, where the other tests in the package can reach it. It idles the main looper first, because the request launch may be posted. Then it takes the intent the activity started for a result. On a grant, it also grants the permission on the application shadow, so any later checkSelfPermission agrees with the dialog. Finally it delivers RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, because that is the result shape the permission contract probably parses. A denial is still RESULT_OK, just with PERMISSION_DENIED. I prefer this to stubbing the check itself, because it drives the real request and result path the app now depends on.

The denied-camera test should first assert there is no toast at all before the answer, and only then expect the toast. The share test answers WRITE_EXTERNAL_STORAGE with false, expects the toast and no insert, then taps again and answers true, and expects the chooser. The settings test answers READ_CALENDAR with false and expects nothing started, then taps again and answers true, and expects RemindActivity with no extra tap. Those tests call Main2ActivityTest.answer, so the helper must stay package-visible. The production screens also need changes, which I still have to go through.